Every Robolectric screen test in the app module repeats the same setup and teardown by hand. Each one starts a local API server on the bundled assets and points the client at it. It launches MainActivity, waits for it to be ready, marks onboarding complete and idles, then clears the property and stops the server. The copies can drift apart and hide what each test is about. I want each test to state only what it checks, and to keep the same setup behaviour.

Right now WordSearchTest builds an ApiServer on port 0 with src/main/assets, sets ApiClient.BASE_URL_PROPERTY to its baseUrl, and calls Launch.prepare. It then builds MainActivity through Robolectric with an Intent, calls Launch.awaitReady, sets onboardingComplete to true via updateProgress and idles for 1000 ms. A finally block clears the property and stops the server. CardDetailTest, PracticeTest, NavigationTest, ToneDrillTest and WordPeekTest carry the same block almost word for word. Launch already exists as a shared helper, so I'll extend it instead of adding a JUnit rule or a base class. A rule would need wiring in every class and wouldn't hand back the activity.

I'll give Launch a withServer block that owns the server lifecycle in try/finally. I'll also give it a home() that launches, awaits readiness, completes onboarding and idles, then returns the activity. Each test becomes withServer { val activity = home(); ... }. It still reads activity.appState.value for the state and keeps all its assertions. The teardown has to run even when an assertion throws, so the finally stays inside withServer. The Intent, Robolectric, RuntimeEnvironment, Paths, ApiServer, ApiClient and JsonPrimitive imports go away in each test file. I still need to check that every other test using this pattern moves over too. The tests themselves pin the refactor. They should pass unchanged against home(), which shows the helper gives the same post-onboarding starting state as before.